The login presenter, and the other presenters that build SMS and account requests, call helpers through cryptic names like m0.b(), q.g(...), .j(...) and .I(...). Nobody reading the code can tell that these stamp the current time, serialize the body to JSON, apply the response transformer and subscribe. I want these calls to read as what they do. Request bodies and the streams' behaviour must stay exactly the same, so login and SMS flows are unaffected.

Today LoginPresenter's SMS sender puts zone, phone, type 1 and a "cs" value from m0.b() into a HashMap. It serializes the map with q.g(...) into an application/json RequestBody, then calls .j(responseTransformer()).I(...) on the observable. loginBySms does the same with a caller-supplied map and hands the result to handleUserInfo. From how they are used, I read m0.b() as the current time in milliseconds, q.g as Gson serialization, j as compose and I as subscribe. Those names say none of that, so I switch to the descriptive utilcode equivalents: TimeUtils.getNowMills, GsonUtils.toJson, compose and subscribe.

I am not adding new wrapper helpers. The project already uses com.blankj.utilcode elsewhere in this pass, and SmsPresenter, PhoneBindPresenter, WeChatBindPresenter, AccountPresenter and WeChatLoginPresenter need the same swap. Doing them together keeps the codebase consistent. The risk is a subtle change in what goes on the wire. "cs" has to stay a millisecond long, not seconds or a formatted string. The JSON has to keep the same keys and number formatting. The error consumers, LoadType.DIALOG here, must stay untouched. A test should capture the sendSms body and check the four keys, type equal to 1, and cs as a current millisecond timestamp. It should also check that loginBySms passes the caller's map through unchanged.